Checking in from the scheduler's order pages treats every failure the same. When a check-in fails for any reason, whether the order is missing, the rules raised errors, or the rules raised only warnings, the page offers to check in again despite the warnings. That offer is pointless, and misleading, unless warnings were the only thing in the way. An order that has no start yet is also not turned away clearly, even though the check-in rules need its start and end. It should be refused with a message telling the user to schedule it first. The retry offer should appear only when ignoring the warnings would let the check-in go through.

Today `checkIn` returns a boolean. The page combines these results with `&=` for MultiCheckIn and shows the "again with cIgnoreWarns=true" link whenever something failed and the request did not already ignore warnings. A missing order, a refusal by rule errors and a warning-only stop all return false, so the page cannot tell them apart. An order with an empty start (`0ZSS`) goes straight into validation, although the rules of a checked-in order read its start and end, and it fails there without a clear reason.

I want `checkIn` to return an int: 0 when checked in, 1 when the rules gave only warnings, 2 when it is refused. The page ORs the results across all orders and offers the retry only when the 1 bit is set. That keeps "any order would pass with cIgnoreWarns" visible even if another order was refused. For the missing start, I check `0ZSS` before setting any values and print "Order … is not scheduled: schedule it before checking it in." I name the order by its accession where it has one.

To separate warnings from errors after a failed validation, `checkIn` has no channel today. `Validator.doValidation` only sets the passed warnings when it returns true. I let it store the warnings whenever there are no errors, whether or not cIgnoreWarns is set. Then `ds.getPassedWarnings()` being non-empty after a false return means "warnings only". The javadoc of `getPassedWarnings` and `doValidation` needs to say this.

The other callers still need a look: anything reading the passed warnings after a failed validation would now see them. Tests should pin two things. Checking in an order without a start shows the not-scheduled message with no retry link and leaves its state and check state as they were. A double booking passed with ignoreWarns through schedule.jsp still logs its PassWarning with the full message.